When a user opens the me tab and the screen is recreated (for example by rotation) before the profile reload returns, the late reply touches a page that is no longer shown. The reloaded user should still be kept as the current user without a failure.

In FragmentMeList, the profile reload callback stores the user with Thinksns.setMy and UserSqlHelper.updateUser. It then rebuilds the menu and header when adapterMeFragment is non-null. That check says nothing about whether the fragment is still attached. If the activity is recreated while the request is in flight, updateDataType and setHeadData run against a detached fragment. The onError path calls Toast with getActivity(), which is probably null at that point. My fix is to keep saving the user unconditionally, because the data is still correct and the next screen should see it. I guard only the UI rebuild with isAdded(). For the error toast I use the application context from Thinksns.getContext(), so it needs no attached activity. Cancelling the request on detach would also lose the fresh user.

The test logs in as player2 and settles, then records backend.calls and clicks the tab tagged 4. It waits until the bind check and the reload have both been requested, recreates home, and settles. It then asserts that Thinksns.getMy() has the name 玩家小红. Polling needs a waitFor helper with a Callable, hence the new import. That helper probably still needs a look in MoneyTestBase.